In the settings screen's widget setup, the local that holds the shared left edge of the control column is named as if it were a horizontal center. It is actually the screen's horizontal middle minus half the button width, which is the left x of a centered 200-wide column. Anyone reading or extending the layout could wrongly treat it as a midpoint and offset controls by half a width again. Please rename it so the name says what the value is. Screen behaviour and layout must not change at all.

Right now the init code computes `centerX` as `this.field_22789 / 2 - buttonWidth / 2`, with `buttonWidth` at 200. The comment above it already says it is the left edge that centers a 200-wide column, and gives the 427-wide example of 213 - 100 = 113. That value is then passed as the x coordinate to every control in the column. The three checkboxes get it through `method_54789`. The five buttons get it as the first argument of `method_46434`: Change Username, Logout, Delete Account, Save Settings, and Back.

The problem is only the name. A positioning call expects a left x, and passing something called `centerX` into it reads like a bug even though the arithmetic is right. It also invites the next person adding a control to subtract half a width a second time. I'm renaming it to `columnX`, which states that it is the x of the column the controls share and agrees with the comment.

I considered other routes the code suggests. One is to keep `centerX` as the true midpoint (`this.field_22789 / 2`) and subtract `buttonWidth / 2` at each call site. That repeats the same expression eight times and risks a mismatch if one site is missed. Another is `leftX`, but `columnX` ties the value to the stacked column the comments describe. Any rename beats rewriting the math, because the math is already correct and the goal is zero change in behaviour.

The variable is local to this method, so nothing else in the project can reference it. Every use within the method has to be updated, or the class won't compile. That covers all eight widget placements, including the Back button, whose y is anchored to `this.field_22790 - 30` and not to `startY`. `startY`, `buttonWidth`, `buttonHeight`, the 30-pixel vertical steps and the existing comments all stay as they are. The comment already describes a left edge, so it needs no edit.

There is nothing new to test beyond confirming equivalence. The screen still has to build and open. Each checkbox and button should sit at the same left x as before, which is 113 on a 427-wide screen, with identical y offsets. A layout check comparing widget positions against `this.field_22789 / 2 - 100` would pin that down.